In the promoted-box list, a countdown row that RecyclerView reuses for a different limited-time box keeps showing the old box's remaining time. Each row should count down its own box's time, or users see wrong deadlines for promotions.

In BoxGoodsAdapter's bind, when promoteRemainTime is positive, any positive remainTime already on the stock countdown view wins. That is meant to stop a rebind of the same item from restarting the count. But a view rebound to another box also has a positive remainTime, so the new box inherits the old box's clock. The preserve check needs to know which box the view was counting for. Using the view's tag to hold data.id is the cheap way to do that. Only when the tag matches do I keep remainTime; otherwise I start from promoteRemainTime / 1000. I set the tag on every promoted bind. A bind with no promotion leaves the tag alone, which seems acceptable because the next promoted bind compares the id anyway.

The test in Home2FragmentTest swaps the single row's data twice: first to box id 9 with 9 h remaining, then to box id 10 with 10 h. It asserts that the row's stock text reads "10:00:00". That pins down that the second box's own time wins over the leftover count from box 9.